The main-window launcher still refers to the sales screen and to the customer display's old component accessor. The screen type has been renamed and the display now exposes its panel under a different name. The launcher must build the titled main frame against the current types, or the application will not compile.

Right now MainWindowLauncher keeps a SalesScreen as its owner and takes one in its constructor. It builds a JFrame titled with the program title, " wer. " and the version, then adds owner.customerDisplay.getComponent() to it. The screen class is now CashierScreen, and the customer display hands out its Swing content through getPanel(). The launcher has to follow both renames or it stops compiling. I will rename the field and the constructor parameter types. I will not add an adapter that keeps the old names alive, because a thin alias would only leave two names for one thing. The frame title and the WindowExitAdapter hookup stay as they are.

Whoever creates MainWindowLauncher probably now passes a CashierScreen, so those call sites still need a look. CashierScreen must keep a customerDisplay field that this class can reach. A test could check that the frame holds the display's panel and carries the expected title.